The public counter field on AppLauncher that tracks calls to showFullAds is misspelled as cuurent_counter. Tests and any other callers have to repeat the typo. It should have a correctly spelled name so the code reads cleanly and is easy to search. Interstitial behaviour must stay exactly as it is.

AppLauncher keeps a public int, cuurent_counter, that showFullAds increments on every call. When the forced flag is false, an interstitial is shown only once the counter exceeds 1, and the counter then resets to 0. The field's doc comment already describes this behaviour. The name is just a typo. I want a pure rename to current_counter, with no change to logic. I am not wrapping it in a getter because the test reads the field directly and the field is already public. I update the declaration and the three uses inside showFullAds: the increment, the comparison and the reset.

Because the field is public, anything outside the class that references it breaks on a rename. AppTest asserts on home.cuurent_counter after each removeads menu click, so I switch it to the new name and keep the same expected values of 1 and then 0. That pins down that the counting and reset still work. I should also search the rest of the project for any other reference to the old name.